When MainActivity is recreated and then handles an intent with the "Permission" extra, the permission dialog never appears. The code waits on a HomeFragment that is never attached. After a recreation the dialog should still show on the HomeFragment that is actually on screen.

Right now initIntent takes model.fragments.getValue()!![0] and casts it to HomeFragment, then launches a coroutine that polls with delay(10L) until fragment.isAdded before showing the dialog. That works on a fresh start. After a recreation, though, the ViewPager's adapter gets back a HomeFragment that the FragmentManager restored itself. The instance held in the model is probably a different object that never gets attached. So isAdded stays false and the loop spins for as long as lifecycleScope is alive, and the dialog never shows.

My fix is to look in supportFragmentManager.fragments for a HomeFragment first and use the first one found. If none is there yet, as on a fresh start before the pager has added anything, I fall back to the model's index 0. I don't want to rebuild or swap the model's list for this, because that would touch the adapter. The fallback still casts, so index 0 must remain a HomeFragment. A test should recreate the activity, deliver the Permission intent, and check that the dialog appears on the attached fragment.